The ranking screens (WorldRanking, WorldSurvivalRanking, Score, LocalSurvivalRanking) each hard-code the same network rules: three failed sends before giving up and showing the error state, a 60-second read timeout and a 30-second connect timeout. Because the same literals are repeated across several classes, tuning the retry limit or the timeouts means editing every screen, and the copies can drift apart. These values should be defined in one shared place so every ranking screen uses the same limit and timeouts.

In this class the literal 3 shows up in three spots. The update-date label checks whether the stored httpErrorCnt in preferences is at least 3. The on-create check compares hec against 3 before deciding whether to reset the counter or show the NG dialog. The send loop stops when the in-memory httpErrorCnt equals 3. The HttpURLConnection setup also uses 60000 and 30000 for the read and connect timeouts. The same literals appear in the other ranking screens, and these four classes probably share one meaning for them.

DataGeneralInfo already holds shared application data and logging through createLog, and this class already uses it. So I'll add MAX_NUMBER_AVAILABLE_ACCESS, HTTP_TIME_OUT_READ_MAX and HTTP_TIME_OUT_MAX there rather than adding per-class constants, which would just move the duplication around. Score and LocalSurvivalRanking need an import for DataGeneralInfo. Their existing imports still need a look to confirm whether they already have one. The constant values must stay exactly 3, 60000 and 30000 so that nothing changes in behaviour.

I must keep each comparison operator as it is. The preference checks use >= and the loop exit uses ==, and I'm only swapping the literal. One comment still says "3 times in a row", and it becomes stale only if the constant changes later. I'll leave that comment as is for now. A test should confirm that each screen still gives up after the same number of failures, still resets the counter on a new day, and still applies the same timeouts to its connection.